The location callback in MainActivity copies the incoming AMapLocation into an extra final local just so the posted Runnable can read the city. This adds noise for no benefit. The callback should use the location directly while still updating both fragments' city.

When a location fix succeeds, the callback logs the fix and posts a Runnable to MainLooper. That Runnable pushes the city into IndexFragment at FIRST and RightNowFragment at THIRD, each only if the fragment is non-null. It reads the city through amapLocation2, a final alias of amapLocation. The alias looks like a leftover from when captured variables had to be declared final. If the project builds with Java 8 or later, an effectively final parameter can be captured as is. This is the same kind of cleanup as dropping one-use locals in the newInstance factories and UserBlackListAct.

I'm referencing amapLocation inside the Runnable and deleting the alias. The one thing to check is that amapLocation is never reassigned anywhere in the method. It is probably the callback's parameter. If it were reassigned, it would stop being effectively final and the capture would fail to compile. Behaviour stays the same, since both names point to the same object. No new test is needed, but a successful location fix should still set the city on whichever fragments exist.